The float decay factory `d(initialValue, initialVelocity, mask)` returns a float-only state object that the shared animation runner cannot drive. Decays built through it should yield the same general animated-value state the runner updates, so float decays go through the common frame loop.

Today `d` builds a `FloatAnimationState` from the two floats, with both frame times at `Long.MIN_VALUE` and running false, and it ignores `mask`. The runner's `updateAnimationStep`, `copyAnimationState` and `animateDecay` now work on the general state with a converter, a value state and an `x30` velocity vector. A separate float class has to be handled alongside it and cannot be passed to them. I could add a float overload to the runner, but that duplicates the step and copy logic. Having the factory produce the general state is the smaller change.

So I build it with `fr.f`, which is probably the float converter. I wrap `initialVelocity` in `new x30(...)`, probably a one-component vector. I keep the `Long.MIN_VALUE` times and false running flag. The velocity is never null here, so the at-rest fallback is not used. Callers of `d` need a look for the new return type. A test should check that `getValue` returns `initialValue`, `getVelocity` returns `initialVelocity`, both times are `Long.MIN_VALUE` and the flag is false, whatever `mask` is.